The select-country fragment still imports BaseEvent, lazyNone and observeNonNull from old package locations. Those locations are being retired as the shared helpers move to new homes. The screen should refer to the current packages so it keeps compiling and stays consistent with the other feature fragments.

This fragment takes BaseEvent from the bare base package, and lazyNone and observeNonNull from extensions. The same helpers are being consolidated elsewhere. BaseEvent now comes from com.mivino.library.common.base, and the lazy and observe helpers come from app.flow2. Other fragments are getting the same treatment. Some of them previously imported BaseEvent from events rather than base, and they converge on the library package too. Only the imports change here. The call sites stay the same, because the simple names and, presumably, the signatures are unchanged.

SingleLiveData stays in extensions. I leave it alone because the other fragments keep that import as well, so it is probably not moving. I still need to check that every use of observeNonNull in this file resolves against the app.flow2 overloads. Compiling the module is the real test. A quick check that the country list still observes and renders would confirm no behaviour changed.